The shared application class has misleading and misspelled names in its public surface. The static instance field is named after pets, which has nothing to do with this app, and the global in-memory store methods spell "global" as "Gloab" and "String" as "Strng". Every caller has to copy these typos, and they make the code harder to search and read. I want the field and the global-data methods correctly spelled and named after the class itself. Nothing should change in how the store or preferences behave, and every caller and test should keep working.

BaseApplication publishes itself through a public static field, mPetsApplication, which it sets in onCreate before initXinGe runs. It also keeps a private HashMap, mGloabData, behind four methods: saveGloabData, getGloabIntData, getGloabStrngData and getGloabData. saveGloabData ignores an empty key or a null value. The int and string getters return 0 or "" when the key is missing or the value has the wrong type. getGloabData returns "" for an empty key and null for a missing one. The names are just wrong, a leftover pet label and two typos, and nothing depends on those spellings beyond the callers themselves.

I rename only the identifiers: the static field to mBaseApplication, the map to mGlobalData, and the methods to saveGlobalData, getGlobalIntData, getGlobalStringData and getGlobalData. I also update the class comment that names the field. I considered keeping deprecated aliases under the old names, but this is an app module rather than a library. A clean rename is simpler, and the compiler will point to every caller. Method bodies stay as they are, so all the quirks above are kept exactly. I leave string literals alone, such as the "feedbback" preference key in FeedBackActivity, because that is stored data and not an identifier.

Callers need to follow the rename. FeedBackActivity reads and writes preferences through the static field, and UITools.showToast uses it as the Toast context. BaseApplicationTest and AboutFeedbackTest refer to the old names too. Other activities probably use the field or the global-data methods as well, so I will search the whole project for mPetsApplication and "Gloab" before finishing. The existing tests, switched to the new names, should still pin the behaviour: null values are dropped, an empty key returns "" from getGlobalData, type mismatches fall back to 0 or "", and a repeated key overwrites the earlier value.